Once an input dialog built with InputDialog2's Builder has been shown, the activity it was shown on can never be garbage-collected. This holds even after the dialog is dismissed and the activity is destroyed, so every screen that opens an input dialog leaks. The dialog, its input field, and the confirm and cancel listeners all stay reachable from class-level state until some later dialog replaces them. Listeners often capture the activity, which makes this worse. I want a dismissed dialog to hold nothing that keeps its destroyed activity alive. The existing builder usage must keep working unchanged.

At the moment every piece of InputDialog2's state is a static field. That includes the current dialog instance, the EditText inputField, the ConfirmListener, the CancelListener, the texts and the cancelable flag. Builder.show() stores the new dialog in the static currentDialog. onCreate stores the looked-up EditText in the static inputField. hideAndDismiss reads both to hide the keyboard and dismiss. Each of these references reaches the activity's Context: the dialog holds it, the EditText holds it, and a listener lambda usually captures it. Dismissing the dialog and destroying the activity therefore leaves the activity pinned by the class.

The fix is to take the Context-bearing references off the class. The texts and the cancelable flag are plain strings and a boolean, so they can stay static for now. Changing them would also change how instances share settings, which is beyond the scope here. inputField and the two listeners become instance fields of the dialog. currentDialog moves into the Builder, together with its own copies of the listeners. When show() creates the dialog, it passes the listeners across onto that instance. The Builder itself is held by whoever uses it, so that is an acceptable place for the reference to live.

hideAndDismiss now has to go through currentDialog.inputField rather than the static field. It still assumes onCreate has run, as the existing comment says. The comment in onCreate about storing the field statically needs rewording, and the class comment needs to say which state is still shared. The listener setters probably write to the Builder's fields now, and whatever invokes the callbacks probably reads the instance fields. Both still need a look to confirm they resolve to the fields I expect. One edge case: calling hideAndDismiss before show() is still guarded by the null check on currentDialog.

A test should show the dialog on a real Robolectric activity. Its confirm listener should capture that activity. The test then dismisses the dialog, idles the main looper, destroys the activity and drops Robolectric's own list of shown dialogs. After repeated GC, a WeakReference to the activity should come back empty. The activity and builder must be created in a helper method so that no local variable in the test keeps them alive.